ChatActivity passes a bare -1 to setResult when it hands a private-chat target back to its caller. A comment has to explain that -1 means success. The result should read as the named Activity success constant, so that readers need no explanatory comment and the code matches the other activities.

ChatActivity calls setResult in two places: the click handler that returns fromName and sessionId, and the onActivityResult branch that forwards "name" and "id" from a child. Both pass the literal -1, and each has a comment saying -1 equals RESULT_OK. The behaviour is right, but the magic number is obscure. ClassPhotoActivity is getting the same cleanup, with RESULT_OK in setResult and in its resultCode check, and View.GONE in place of 8, so I'm keeping the activities consistent.

The fix is to use the inherited RESULT_OK constant, which the comments already say equals -1, so callers see no difference. I'll keep the comments but cut them down to what the caller receives, because the numeric equivalence no longer needs explaining. I'll leave the Chinese trailing comments alone. No logic changes, so a test would only need to confirm that the caller still gets RESULT_OK with the same "name" and "id" extras from both paths.